When the superbenefits column (and the convenience service column) are refreshed or scrolled, stale data shows up. A grid item with no classify text can keep the title of a recycled view. A position with no "next" or "cateList" can keep the previous position's categories. Each view should reflect only its own current data.

Right now in ColumnViewSuperBenefits, `next` and `cateList` are only assigned when `_position` (or `next`) holds a non-empty value. They are not local to this block, so when a later refresh lacks "next" or "cateList", the old value survives. The code then renders categories from a previous load. So I reset `next` to null before the check, and `cateList` to null inside the `next` branch, before its own check. In the adapter, `holder.title.setText(classify)` runs only when classify is non-empty. A recycled holder therefore keeps whatever title it last showed.

I could add an else branch that clears the title. But `classify` already defaults to "", so calling setText unconditionally after the check is simpler and covers both cases. The convenience service adapter has the same pattern with `cname` and `titleView`, so it gets the same change.

A test should load data with categories, then load data without "next" and check that no categories remain. It should also scroll the grid so an item without classify reuses a view, and check that the title is empty.